The translation screen and the related network helpers have some redundant code. The text watchers check the same emptiness condition twice, the paste handler is wrapped in a try/finally that does nothing, and the connectivity helpers carry a pointless cast and a throwaway variable. This is a cleanup of that noise so the code reads plainly. Behaviour must stay exactly as it is now.

In the source and destination watchers, each `onTextChanged` checks `s!!.isEmpty() || s.length == 0` and then does the same double check on the other editor's `text`. The two halves of each condition mean the same thing, so I keep only `isEmpty()`. The rule stays: `disableTranslate()` runs only when both boxes are empty. In `pasteToDestination`, the `try` has an empty `finally` and no `catch`. It neither handles nor cleans up anything. Removing it leaves the call to `ClipboardHelper.getClipboardText`, the `setText`, and the `length > 0` check before `enableTranslate()`, and any exception still propagates as before.

The same kind of tidying belongs in the other files. In `MainActivity.isInternetAvailable`, the `as? NetworkInfo` cast goes, along with its import, and the existing null check stays. In `BaseActivity.hasInternetConnection`, the mutable `network` flag goes and the expression is returned directly, with `HttpURLConnection.HTTP_NO_CONTENT` in place of the bare 204. Nothing here should change output. A test should confirm that the translate button is disabled only when both editors are empty, and that pasting non-empty clipboard text enables it.